The permission checks in PermissionsCheckerUtils call the support library through short, opaque names like `c.b`, which do not say what they do and probably will not resolve against the real support library. The checks should call the proper, readable compat permission-check API, and behave exactly as before.

Both `isPermissionDenied` and the loop that checks an array of permissions go through `android.support.v4.content.c.b`. It is unclear what that name stands for. Judging by how it is used, it takes a context and a permission and returns a result compared against `PackageManager` constants, so it is meant to be `ContextCompat.checkSelfPermission`. I am calling that method by name instead. The comparisons stay as they are: `isPermissionDenied` is true only when the result equals `PERMISSION_DENIED`, and the loop sets `result` to false and breaks on the first permission that is not `PERMISSION_GRANTED`. An empty array still counts as all granted.

The same unclear calls appear elsewhere. `ImagePickUtils.hasPermissions` uses the same content-package name. `LocationHelper` uses `android.support.v4.app.d.b`, which should become `ActivityCompat.checkSelfPermission`. These probably all need fixing together so the project compiles against the support library, and I still need to look for remaining short-name calls.

A test should check three cases: the denied and granted results for a single permission, an empty array returning true, and a mixed array returning false.